The daily forecast view that shows the list and temperature-trend tabs is out of step with the rest of the weather UI. Its layout resource and the MainActivity navigation call it relies on are being renamed project-wide, and its public methods use names that no longer match the sibling display views. It needs to build and behave as before under the new names, so the weather screen keeps working.

Right now WeatherDayStateDisplay inflates R.layout.day_state_display into a DayStateDisplayBinding. Its "more" row handler calls setSelectedItemFragment2(1), but only when the context is MainActivity itself, so a wrapped context skips the navigation. updateWeather returns early on a null array and otherwise pushes the list and realtime weather into both adapters. stopScrolling only calls stopNestedScroll on the day RecyclerView. The layouts are moving to a view_/item_weather_… naming scheme, and the adapters are being switched to the new item layouts. The suggest view is moving to a setDisplayData-style entry point. So this view has to follow, or it stops compiling once the old resource and MainActivity method names are gone.

I am keeping this to renames: the layout becomes view_weather_day_state_display, the call becomes setSelectedItemFragment, and the methods become setWeatherData and stopAnimation. The MainActivity-only check and the early return on a null array stay exactly as they are. I still need to check that the renamed layout declares a binding class that keeps DayStateDisplayBinding. By default data binding derives the class name from the file name. I also need to update every caller of updateWeather and stopScrolling. A test should confirm that a null array leaves the adapters' data untouched, and that the more-row navigation selects index 1 under MainActivity.